When a push notification arrives while the app is not running, handling it crashes, because the running-task list comes back empty and the receiver assumes it has at least one entry. An empty list should be treated as "app not running" so the notification still opens the messages tab.

isTopActivity asks ActivityManager.getRunningTasks(100) for running tasks and compares taskList.get(0).topActivity's package against "com.mitera.waterdrop". It returns 1 if they match, and otherwise falls through to the branch that probably looks for a background task before returning 2 or 0. Its doc comment already admits that get(0) throws on an empty list. On current Android versions getRunningTasks returns only the caller's own tasks, so when the app is not running the list is empty and the receiver crashes.

The smallest fix is to guard the first comparison with !taskList.isEmpty(). An empty list then skips the top-activity check and reaches the later path, which presumably yields 0. I should check that nothing in that else branch indexes the list too. I'll also update the comment to say an empty list means not running. The test that fakes two launcher tasks should instead supply no tasks, and it should still assert that tapping the notification carries wd_notification_key.